The Record class sets up its logger through a roundabout static initializer. It uses a cached Class field and Class.forName on a hard-coded class-name string, with odd exception wrapping. This is hard to read and breaks if the class is renamed or moved. Logger setup should be a plain, direct declaration.

Right now Record declares log as a blank static final and fills it in a static block. The block reads recordClass, which is always null at that point. It then calls Class.forName with the literal name "cn.com.dalderix.rbac.core.record.Record", turns any ClassNotFoundException into a NoClassDefFoundError, and finally passes the result to LogFactory.getLog. The whole detour only resolves the class the code is already inside. The string also goes stale silently if the package changes.

I will initialize log inline with LogFactory.getLog(Record.class). That removes the static block and the recordClass field. A class literal is checked by the compiler and cannot fail at runtime. recordClass has package visibility, so other code in the package could in theory read it. I still need to search for uses before deleting it. A test only needs to confirm that Record loads and that log is non-null and named after the class.